TextResultActivity calls helpers by names that are unclear: a reflective binding lookup of "DwXqAb1o" and a size helper imported as lFDoeS5. The binding lookup probably fails at runtime, because generated view bindings expose a static inflate(LayoutInflater). The screen should open and size its result image reliably.

Right now the binding lazily looks up a static method named "DwXqAb1o" on ActivityTextResultBinding, invokes it with the layout inflater, and sets the result's root as the content view. Generated view binding classes provide a static inflate(LayoutInflater). So unless something else supplies "DwXqAb1o", getMethod probably throws on the first read of binding, and the activity never gets a content view. The image height is set with lFDoeS5.ObSt9lL4(340F). From context that is a dp-to-px conversion. The utilcode class that does this under a readable name is SizeUtils.dp2px, so I'll switch the import and the call to that.

I'll keep the reflective approach and only correct the method name. Calling ActivityTextResultBinding.inflate directly would be cleaner, but that is a separate decision. Sibling activities carry the same "DwXqAb1o" lookup and helper names that are just as unclear, so I'll fix them the same way: inflate, Utils.getApp(), Coil's imageLoader and ImageRequest, and the plain PermissionX import. A test should open TextResultActivity and check two things: the binding inflates without a NoSuchMethodException, and ivResult gets a height of 340dp converted to pixels.